The resource listing that walks `file:` directories and `jar:file:` archives runs on our own storage and zip wrapper layer: the path type, buffered sources, read handles, central-directory entries, the pair type and the close-with-suppression helper. These copy what okio and the Kotlin standard library already give us, so two versions of the same behaviour have to be kept in line. This code should work directly on the okio and Kotlin types. Listing results, entry filtering, zip64 handling, error messages and resource closing must all stay exactly as they are.

Today both branches build a pair of a file system and a root path. The `file` branch reads `SourcePath.SEPARATOR` so the path class is set up before use, then turns the URI's `File` into a `SourcePath` through `VerifyManager.fileToSource`. The jar branch cuts the archive URI out of the `jar:file:...!` name and opens a `ZipHandle` through `fs.open`. It then walks backwards, opening a fresh buffered source one byte earlier on each pass, until it finds the end-of-central-directory signature. After that it skips the comment, reads the zip64 locator and record if they are present, and reads `entryCount` central entries with `ZipUtil.readCentralEntry`. Each entry is checked against the central directory offset, the ones `PathFilters` accepts are kept, they are indexed with `ZipUtil.buildIndex`, and the result is wrapped in a `ZipFileSystem`. The locator, zip64 and directory sources and the handle are closed through `ReportUtils.closeSuppressed`.

The problem is not a wrong result. The whole sequence runs on wrappers that copy okio and kotlin: `core.Pair`, `storage.*`, `zip.CentralEntry`, and a close helper that does the same job as `closeFinally`. I want to swap each wrapper for its library counterpart one to one. The separator read becomes `Path.DIRECTORY_SEPARATOR`. The file conversion becomes `Path.get(File)`. The handle comes from `openReadOnly`, sources come from `Okio.buffer(handle.source(offset))`, `skipBytes` becomes `skip`, and the entries become okio's internal `ZipEntry` read through `ZipFilesKt.readEntry`, using `getOffset()` and `getCanonicalPath()`.

I could also throw out the hand-written end-record scan and use okio's own zip opening. I won't, because this code does things that path would not. It filters entries through `PathFilters` and still reads the rejected ones so the source stays aligned on the next entry. It builds the lookup with `ZipUtil.buildIndex`, roots the result at `ZipLoader.ROOT`, and one bad jar aborts the whole listing. Keeping the control flow and only changing the types keeps all of that, and the existing error strings such as "unsupported zip: spanned" and the local-header-offset message stay the same.

There are edge cases to check. The filter now sees the canonical path instead of the raw entry name. I need to confirm what type `getCanonicalPath()` returns and whether `PathFilters.isIncluded` takes it as is, or whether normalisation changes which entries pass. For example, leading slashes or `..` parts might be handled differently. The `ZipFileSystem` constructor takes a fourth argument, and I pass `null` for it. I need to check what that argument controls, probably the archive comment, and that leaving it empty matches the comment being skipped rather than kept. `skip` takes a long, which covers the comment length. `closeFinally` should keep the suppressed-exception behaviour, so the handle is still closed on both success and failure.

Other code has to change with this. `ZipLoader.ROOT` must become an okio `Path`. `ZipUtil.buildIndex` and the `centralDirectoryEntries` collection must take `ZipEntry`. `fs` must be an okio `FileSystem`. Anyone reading the resulting pairs must expect `kotlin.Pair`. `ReportUtils.closeSuppressed`, `VerifyManager.fileToSource` and the storage and zip entry classes should be removed once nothing else uses them, and that still needs a search across the project.

Tests should run the listing over a plain directory and over a jar. They should check:
- a jar whose comment is not empty;
- a zip64 archive, and one that claims to span disks so it throws the spanned error;
- an entry whose local header offset is at or past the central directory, which must fail the whole archive;
- a directory that claims more entries than it holds, which must fail;
- filtered-out entries, which must not shift the entries after them.

They should also confirm that the handle and every source are closed when a step throws.